Many pages, including the onboarding education page, take their leak watcher as an opaque type named `c_2` from package `gq` and call a method named `d`. That makes the leak-check wiring hard to read. The pages should instead depend on LeakCanary's `RefWatcher` and call `watch`, with unchanged behaviour.

Right now OnboardingEducationPage takes a `refWatcher` typed as `gq.c_2`. In `onDetachedFromWindow`, after `super.onDetachedFromWindow()` and `presenter.dropView()`, it calls `refWatcher.d(this, "Page")`. It then unsets the list adapter. The type and method names say nothing about what they do. I'm replacing the import with `com.squareup.leakcanary.RefWatcher`, changing the constructor parameter type, and calling `watch(this, "Page")` with the same arguments at the same point in teardown. I'm not touching the ordering here, even though other pages call the watcher before `super`. Any reordering would be a separate change.

The same swap is needed in every page that injects this watcher, such as ConfirmPiiPage, OnboardingPage and the savings and loan pages. Whatever provides the watcher through dependency injection probably also needs to bind `RefWatcher` rather than `c_2`, and I still need to look at that. Because this is only a type change, compilation is the main check. A test could confirm that the page's detach hands the page to the injected watcher with the "Page" label.